When a store submits a repair shipment to a factory, the request does not say what category (分类) the shipment is. The factory side needs it: it should be the repair type the products share, or blank when they are mixed.

Right now the submit method walks detailBean.getRows() to collect each item's code and add up repair_num into productNum. It then posts send_man, send_tel, send_address, sh_product_num, sh_memo and other fields to INSH69. Every row carries a repair type through getRepair_type(), but nothing from it reaches the request, so the shipment has no 分类. I will take the first row's repair type as the candidate and compare each row against it in the same loop. On the first mismatch the candidate becomes the empty string. I use TextUtils.equals so null types compare without a crash. I send the result as sh_type, encoded through StrUtils.textToUrlCode_one like the other text fields.

Reading get(0) assumes there is at least one row. The method presumably returns early above when the list is empty, but I should confirm that guard. A test should submit a single fault report and check that sh_type equals its repair type. A second case with mixed types should check that it goes out blank.